The group detail screens share state through the IMGroupDetailModel, which is scoped to the activity's ViewModelStore. Today they reach that state through an awkwardly named `liveData_2` field and Java-style setters. Other APIs they use have been renamed too: fetchMember's `firstly` flag is now `refresh`, and the net-error dialog's `retry` callback is now `confirm`. Callers need updating so the group default and member fragments still compile. Behaviour must stay the same: state is restored when navigating back from the member list, and the member count and owner flag are still shared.

IMGroupDefaultFragment reads and writes the shared group state through `model.liveData_2`. In initView2 it restores the view from a stored info without a network call. When info arrives, it writes info, more, gId, showRemove, size (memberCount, or 0 when info is null) and, only if info is non-null, builderMe through setter calls such as `setInfo` and `setSize`. initAdapter stores the member list with `setDataList`. The model now exposes this holder through `getLiveData()`, and the holder's fields are Kotlin properties, so these call sites no longer match.

I switch every access to `model.getLiveData()` and use property assignment instead of the setters. I keep the same values and the same null handling: size still falls back to 0, and builderMe is still only written when info exists. The KDoc on `model` should name `getLiveData()` so it doesn't point at a field that is gone. I only rewrite call sites and leave the write-then-restore flow as it is, because the comments state that initView2 depends on these exact fields being filled.

IMGroupMemberFragment needs the same change, both for reading gId, size and builderMe and in its KDoc. It also passes `refresh` instead of `firstly` to fetchMember, and `confirm` instead of `retry` to showNetErrorDialog. Elsewhere, BaseDetailFragment's callbacks now take a nullable list and fall back to an empty ArrayList, and its event uses `forceRefresh`. A test should check that values written after a fetch, such as gId, size, builderMe and dataList, can be read back through `getLiveData()`. It should also check that a rebuilt default fragment restores them, and that the member screen finishes the activity when gId is empty.